The client history dialog misbehaves in two ways. After columns are reordered, header tooltips can show the wrong column's name. Start or end values with a decimal point near the end of the text make the table fill fail with an index error. Both should just work.

The header tooltip code converts the column under the mouse to a model index with getModelIndex(). It then passes that index to table.getColumnName. JTable.getColumnName expects a view index, so once the user drags columns around, the tooltip names a different column. Asking the table model for the name keeps the lookup in model space, which matches the index I already have. Converting back to a view index would also work, but it is a needless round trip.

For the start and end strings longer than 10 characters, the code cuts at indexOf(".") + 3. When the dot is among the last two characters, that end index runs past the string's length and substring throws. I'll cap it with Math.min against the length. The no-dot case stays as the comment describes: the cut keeps two characters. Tests should cover a value ending in "." or ".5", a normal value, and a header tooltip after reordering columns.